If a second screenshot is taken while the first one's animation is still running, the first screenshot is not saved correctly. Two quick captures should produce two files, each holding its own image. Separately, when a screenshot is captured but cannot be written to storage, the failure is silent. The caller's finisher never runs, so the caller cannot tell that nothing was saved. The caller should hear about a failed save the same way it hears about a failed capture. The file stream should also be closed even when compressing the image fails.

Today captureAndAnimate assigns the new capture to the `bitmap` field first. Only later, just before addView, does it end any running animatorSet. The old set's end listener saves `bitmap` and removes rootView. By the time it runs, the field already holds the new capture. So the first screenshot's file ends up with the second image, or the first image is simply lost. The fix is to end and strip the old set at the very top of captureAndAnimate, before ScreenshotUtil.capture. That way the old listener saves the old bitmap. It still runs before addView, which keeps the existing rule that addView must follow the removal of rootView. I'm moving the block rather than snapshotting the bitmap into the listener. Moving it keeps one ordering rule instead of two, and the comment there should now explain both reasons for the position.

For saving, the catch in the save path only prints the stack trace. After the try/catch I'll run the finisher whenever `issave` is false, so a write failure and a thrown exception both reach the caller. A successful save still does not run it; the existing success test asserts exactly that. The comment near the capture call about when finisher runs has to match the new behaviour. In the bitmap writer, compress and flush can throw before close, which leaks the stream. I'll wrap them in try/finally so the stream is always closed.

The test I want takes two captures of different colours, with the second started while the first animation is running. It lets everything finish and then sorts the saved files. It checks that there are exactly two, that the first holds blue and the second red at a sample pixel, and that the overlay is gone afterwards.